The technical sanction form shows the saved TS date as yyyy-MM-dd. The date picker fills it in as dd-MM-yyyy, and that text is sent back unchanged. The field should always display dd-MM-yyyy, and the work should be saved with a yyyy-MM-dd date so that its readers parse it correctly.

At present TechnicalSanctionBinding puts tsDate from the SanctionDetail straight into firstInput, so the form opens showing the stored yyyy-MM-dd value. When the user picks a date, the date picker writes dd-MM-yyyy into that same field. On save, submitTs in ASDetailActivity reads firstInput as it is and sends it. The field therefore mixes two formats, and the saved date ends up in the display form that readers of the work probably do not expect.

I want one rule: the field always holds the display form, and the conversion happens only at the edges. The binding formats tsDate through a display helper in the datepicker package, and submitTs converts the field text back through toApiDate before sending. The helpers should probably handle empty or already-converted input without breaking. The test pins three things: the form opens with "03-05-2026", the field shows the picked "03-12-2026" after saving, and the returned tsDate is "2026-12-03".